The basic-info page hides the smoking and drinking age and amount rows by passing a bare 8 to setVisibility, and a comment has to explain that 8 means gone. The drinking branch also copies drinkValText into a throwaway local before setting its text. Both make the code harder to read than it needs to be. Please tidy this up so the intent is clear from the code itself, with no change in what users see.

When the record is filled in, isSmoking == 0 sets smokeText to "否" and hides smokeAgeLayout and smokeValLayout by calling setVisibility(8). The same happens for isAlcoholism == 0 with the drink layouts. Any other value shows "是", fills in the text, and calls setVisibility(View.VISIBLE). So the file already uses the named constant on the show path and a raw integer on the hide path. That mismatch is why the comment has to say that 8 is View.GONE. I'll use View.GONE in all four hide calls and drop that note from the comment. I'll keep the part that says any nonzero value counts as yes and that the text is left as it was when hidden, because that behaviour isn't visible from the calls themselves.

In the drinking branch, a local TextView textView is assigned drinkValText, then str is reassigned to "无" or record.alcoholismQuantity, and then textView.setText(str) runs. The local adds nothing, so I'll call drinkValText.setText(str) directly. str is still reassigned here. It is the shared fallback string used earlier in the method, and nothing after this point that reads it is visible here, so I'm leaving that as it is rather than widening the change.

View.GONE has the value 8, so runtime behaviour is identical. The class already references View.VISIBLE and implements View.OnClickListener, so View is in scope and no import changes. There is no new logic to test. At most, a check could confirm that a record with isSmoking or isAlcoholism of 0 leaves the matching rows GONE, and a nonzero value shows them with "无" as the fallback amount.